In the smooth-streaming packet handler, the local variable that holds the first byte of each FLV audio and video packet is named `channels`. That byte is the FLV tag header byte, which encodes the codec and, for video, the frame type. The misleading name makes the codec and frame-type parsing hard to read and invites misuse. Rename it so it says what it holds. Tidy the redundant cast next to it. Behaviour must not change.

In both the audio and video handling paths, the first byte of the packet data is masked with 0xFF and stored in a variable called `channels`. It is then passed to `FLVUtils.getAudioCodec`, `FLVUtils.getVideoCodec` and `FLVUtils.getFrameType`. None of those calls is about channel count. The byte is simply the leading FLV tag byte, and the helpers pull different bit fields out of it. A neutral name such as `firstByte` describes it accurately without claiming more than the code knows. I considered splitting it into separately named codec and frame-type values up front. That would duplicate the helpers' bit logic and spread the change wider, so a plain rename is the smaller, clearer choice. I need to update every use in both paths, including the `getFrameType` call inside the video branch. The `packetType` read from the second byte stays as it is.

While I'm in the video path, I'll drop the `(long)` cast on `timecode` in the `getVideoCodecConfigPacket` call. It is probably redundant, but I still need to check that `timecode` is already a `long` or widens to it implicitly, so the overload resolves the same way. No logic changes, so existing tests covering codec detection and keyframe handling should pass untouched. The compiler will catch any missed reference.